The PritaVan screen only handles window insets when the device counts as wide-screen. On Android 5 and later its content draws behind the system bars, so on ordinary phones it can end up under the status or navigation bar. It should pad by the insets whenever it draws behind the bars.

Today onViewCreated in PritaVanFragment registers the ViewCompat apply-window-insets listener, which calls applyWindowInsets, only when androidutil.DeviceUtils.isWideScreen returns true. That check answers the wrong question. The reason to pad is that the screen draws behind the system bars, which depends on the SDK level and not on screen width. I'm moving to app.system.DeviceUtils and its shouldApplyInsets, which returns true from LOLLIPOP on. I'm not adding an SDK check inline, because keeping the rule in one helper lets other screens, such as LocationSearchFragment, share the same import and condition.

The rest of onViewCreated, including the onMigrationFinished hookup, stays as it is. I still need to check whether anything else in this file uses the old DeviceUtils, since the import is replaced. Before Android 5 no listener is registered at all, so that path behaves as before on narrow devices. A test should show the inset listener is set on a narrow device from API 21 up, and not below 21.